The action-editing screen's code is cluttered with casts on every text read. Each time it reads an argument field or the label field through FileUtil.getText, it first casts the EditText to TextView, even though an EditText already is a TextView. Elsewhere in the same class, argument labels and checkboxes are passed straight in. The extra casts make dozens of validation and picker lines harder to read and suggest a type conversion that isn't happening. I want those reads written plainly, with no change in what text is read or how any field is validated.

Throughout this activity, text is read from the argument fields and the label field with calls like FileUtil.getText((TextView)argEdits[n]) or FileUtil.getText((TextView)labelEditText). argEdits is an EditText array, so the value behind every cast is already an EditText. The pattern shows up in getEditedText, getSceneNameText, the picker dispatch for "jfu", "jp" and "col", the visibility rules for code 60, the save path, the large validation routine, and the click and spinner handlers further down. Each one is an upcast. It can never fail, and it adds nothing the compiler doesn't already know.

The class itself shows the cast isn't needed. FileUtil.getText(argLabels[argNo]) and FileUtil.getText(argCheckBoxes[1]) are already called with no cast, and a CheckBox is also a TextView subclass. That strongly suggests getText takes a TextView, or something wider, and that passing an EditText directly resolves to the same method. The one thing I need to confirm before touching anything is whether FileUtil has an overload whose parameter type sits between EditText and TextView, or one that takes EditText itself. If it does, dropping the cast would change which overload is chosen, and with it what gets read. If getText has a single TextView (or CharSequence-holder) signature, the change is behaviour-neutral.

I'm deliberately not switching these calls to argEdits[n].getText().toString(). There is already one branch that does exactly that, for code 51 argument 3, code 547 argument 1, and code 598 arguments 1 and 7. It sits right next to the FileUtil.getText fallback, which suggests the two forms are meant to behave differently for those arguments, probably around trimming or null handling. Folding everything into one form would blur that distinction, so that branch stays as it is and only the redundant casts go.

A mechanical pass is enough here, but it has to cover every occurrence: single reads, paired reads like the code 119 raw/filter values and the code 545 min/max parsing, reads nested inside FileUtil.parseInt and TextUtils.isEmpty, the compound builtin-variable condition for codes 596 and 597, and the code 135 comparison of the label against the goto target. The local variable named edit in the validation loop gets the same treatment. Once the casts are gone, the android.widget.TextView import may no longer be used in this file. I still need to check whether anything else here refers to TextView before removing the import; otherwise I leave it.

Edge cases are limited because the runtime objects don't change. Index expressions like argEdits[editingArgNo] and argEdits[uriArgNo] are evaluated exactly as before. A null slot in argEdits would reach getText the same way it did with the cast, since casting null succeeds. Nothing about ordering or evaluation of the surrounding conditions changes.

For verification, compilation would not flag a more specific overload being chosen, so a quick test is still worthwhile. Open the editor for an action whose save path validates several text arguments, such as the code 915 governor with min and max, or the code 545 range check. Enter values that should pass and values that should fail, and confirm the same errors and saved strings come out. Also check that a leading "%" in the first argument still falls back to sceneName in getEditedText, and that an empty colour field still opens the picker at opaque black.